The error constructors in the password-reset result classes take a parameter named `exception`, the same name as the property it is assigned to. This makes `this.exception = exception` easy to misread. The parameter should get a distinct name so the assignment reads clearly. The same cleanup is going on across the other service and repository results.

Both nested result classes in PasswordResetService have a secondary constructor taking `exceptionType: Int` and `exception: Exception`. It stores the code in `resultType` and the exception in the property of the same name. The second class also nulls `resetMedia`. With the shared name, `this.exception = exception` relies on the `this.` qualifier to tell the two apart, and a slip there would fail to compile, since a Kotlin parameter cannot be reassigned. I'm renaming the parameter to `error` and assigning `this.exception = error`. That matches how AccountRepository's error constructor is being changed. The property names, the order and types of the parameters, and the other assignments all stay as they are.

One edge case is that Kotlin callers passing the argument by name as `exception =` would break. I still need to search for named-argument calls. Positional calls are unaffected. The KDoc still says `@param exception`, so it should probably be updated to match. A test only needs to confirm that the constructed failure result still exposes the given resultType and a null resetMedia.